Watches created with only a name, like new IO_double("d") with no starting value, record the line of the library's own constructor instead of the line in the user's program that created them. Their labels then point at the wrong place. The one-argument form should record the user's line, exactly as the two-argument form already does.

Right now IO_double(String name) delegates with this(name,0) to the two-argument constructor. That constructor reads getStackTrace()[2].getLineNumber() and passes it to super. When it is called directly, index 2 is the user's frame. Reached through the one-argument form, an extra frame sits in between, so index 2 is the one-argument constructor itself. The comment already admits this. The same pattern appears in IO_int, IO_char, IO_boolean and IO_String, so all five need the fix.

I could shift the index to 3 when delegating, but a constructor can't tell how it was reached. So I'll have the one-argument constructor call super directly with its own index 2, which is the user's frame. The default becomes the literal 0.0 for double, and the comments in the constructor and in get() need updating to match. A test should create a watch with the one-argument form, note the creating line, and assert that the label shows that line.